The main tab activity drives the session detail tab and writes goals and instruments through the content provider using bare literals. It passes 0 and -1 as the detail-session flag, stores that flag under a hand-typed argument key, and names database columns such as goal_name and inst_desc as raw strings. These values are only explained by nearby comments, and they must stay in step with what the detail fragment and the provider expect. A silent typo or a change to a value on either side would break things. The activity should use the same named values its counterparts already define, with no change in behaviour.

Today the activity calls updateTab with bare numbers. onTabChanged passes 0, which a comment says lets updateTab reuse an existing detail fragment. onButtonPracticeClick and the menu_session_add case pass -1, which always builds a fresh one. Inside updateTab the reuse test is "lDetFrag != null && -1 != data". When a new fragment is needed, the flag goes into its Bundle under the literal key "detail_session_flag". The dialog callback fills ContentValues with "goal_name", "goal_desc", "inst_name" and "inst_desc" before it inserts through SessionsDBProvider.

The fragment already has names for these values. SessionDetailFragment reads its flag with getLong(ARG_DETAIL_FLAG, ...) and starts from ARG_DETAIL_FLAG_CURRENT. So the activity's "detail_session_flag" and its 0 and -1 are copies of the fragment's own constants. They just aren't spelled that way. The flag that forces a fresh fragment should be ARG_DETAIL_FLAG_START, and it probably equals -1 today. That needs confirming, along with ARG_DETAIL_FLAG_CURRENT being 0, so that reuse stays the same. The column names likewise belong to the SessionsDB contract class. I'm already pointing the sync task and audio service at constants there, such as SYNC_DEVICE and PRACTICE_LENGTH_TOTAL.

I'll use the existing constants rather than add private ones in the activity. A second set of names would bring back the same drift risk I want to remove. The reuse condition in updateTab should compare against ARG_DETAIL_FLAG_START, not -1. The args bundle should use ARG_DETAIL_FLAG as its key, so writer and reader share one symbol. The inserts should use GOAL_NAME, GOAL_DESC, INSTRUMENT_NAME and INSTRUMENT_DESC. I need to check that these exist in SessionsDB with exactly the current string values. If one is missing, I add it there, not as a literal here. I'll also reword the comments to talk about CURRENT and START instead of 0 and -1.

Types matter here. updateTab's data parameter is compared with the flag and passed to putLong. The constants must be longs, or at least widen cleanly, so putLong and the != check behave as before. Empty name or description strings still go in unchanged; that comment stays. The DLG_GOALS, DLG_INSTRUMENTS and else branches keep their structure. Only the keys change.

Other places probably need the same treatment. The detail fragment should drop its own literals, like mSesActionFlag=0 for FLG_SES_ACTION_OPEN and the "mpqgen_dialog_*" argument keys. Its default for a missing ARG_DETAIL_FLAG should be spelled ARG_DETAIL_FLAG_CURRENT, not 0. The sync task should build its projections and selection from SessionsDB names, and the audio service its practice updates. Any remaining quoted column name anywhere else in the project is worth a search.

Behaviour must be identical, so tests should pin the mapping. ARG_DETAIL_FLAG must be the key the fragment reads. Starting a practice or choosing session add must still replace the fragment. Switching tabs must still reattach or reuse an existing one. A goal or instrument added through the dialog must land with name and description in the same columns as before. A simple check is that each constant equals its old literal, so that later edits on either side show up as failing tests, not as runtime surprises.